The image-loading callbacks in the product detail screen use meaningless parameter names such as arg0, arg1, arg2, s and archor. Each listener names them differently, so it is hard to tell at a glance which argument is the image URI, which is the target view and which is the failure reason. The parameter names should be clear and consistent across every ImageLoadingListener implementation for this screen. Behaviour must not change.

ProductDetailActivityA has several anonymous ImageLoadingListener implementations. One hides the brand icon in onLoadingFailed. Another has empty onLoadingStarted and onLoadingFailed. The one for the image-text detail icons resizes the bitmap in onLoadingComplete. Their parameters are named arg0/arg1/arg2, s, or oddly "archor" for the view, and the naming drifts from method to method. The separate ProductDetailActivityA$28 listener class has the same problem with s. None of this is a bug, but it hides what each argument means. I'll rename the parameters to imageUri, view and failReason everywhere. Those names match the roles the listener interface gives them. I'm not touching method bodies, signatures' types, or the final modifier on onLoadingComplete.

The main risk is a body that still refers to an old name. The failed-load handler for the brand icon only touches mIvProductBrandIcon. The rest of the bodies I'm renaming in either are empty or, in the resize path, work on bitmap and view. Still, I'll check that nothing in the resize logic reads s, and that nothing inside an inner class captures the final parameter by its old name. The compiler will catch any I miss. Since behaviour stays the same, no new test is needed. A build, plus a quick check that the brand icon still hides on failure and detail images still resize, should be enough.